The map import launcher starts its background work through a coroutine class called `RH`. That name says nothing about what the class does, so the import flow is hard to follow and maintain. The class should get a descriptive name, and call sites and comments should match it.

In MapHelpers, the import entry point first sets importProgress to an initial "preparing" ImportProgress so the mapsScreen dialog has something to show at once. It then stores into importJob whatever AL.L returns, passing it the scope and a new `RH` built from the task, the two state cells importProgress and importResult, and the snackbar state. The name `RH` tells a reader nothing, and the comment above repeats the opaque name. I rename the class to RunImportCoroutine, since it runs the import inside the launched coroutine, and update the comment to match. `AL.L` is also unclear, but I leave it alone for now to keep this a single, contained rename.

The constructor arguments and their order stay exactly as they are, so behaviour does not change. The class declaration, and probably other references elsewhere in the project, still need to be renamed. A build is the main check. An existing import test, if there is one, should still see progress, result and snackbar updates as before.